The add-ons screen does not match the reworked view contracts the other feature screens now use. It takes its presenter as an untyped value, so a wrong object only fails at runtime with a ClassCastException. Its dialog analytics use the old tracker call style. Its list shimmer placeholder stays on screen whenever data has already been loaded, because it is only hidden while loading. Bring the add-ons view in line with the review screens. The presenter should be typed, the two dialog button clicks should still be reported, and the placeholder should always disappear with the base shimmer.

Right now AddonsView implements a raw Mapper and overrides setPresenter(presenter: Any?), casting the argument to FeaturesPresenter?. Any non-null object of another type throws ClassCastException. Events go out through dispatchEvent, which hands them to AppUtils.deliverResult. In hideShimmer it calls super and then hides viewBinding.shimmerView only while isDataLoaded is false. If hideShimmer runs after data is loaded, the list's own placeholder stays visible on top of the content.

The review screens, FeaturesChangeReviewView and AddedFeaturesReviewView, are moving to a typed setValue(presenter: X?) that receives the presenter. They are also dropping the isLoaded-guarded onShown in favour of a hideShimmer override that hides the shimmer unconditionally. BaseView renames its own field to basePresenter, so a subclass's presenter property no longer collides with it, and renames several dialog methods. AddonsView has to follow. It will implement Mapper<FeaturesPresenter> and override setValue(presenter: FeaturesPresenter?). The override signature then rules out the wrong type at compile time. The existing `as FeaturesPresenter?` cast becomes a no-op and can stay for now. The event method the interface expects is now called setPresenter, so I rename dispatchEvent to it and keep the body as AppUtils.deliverResult(this, event). The name is unclear next to setValue, but it is what the contract asks for. I'll update the KDoc to say the presenter arrives from BaseView.setPresenter and that null clears it.

For the shimmer, I considered keeping the isDataLoaded guard and adding a second path for the loaded case. The review views settle this: their placeholder belongs to the base shimmer's lifecycle, so hiding it every time hideShimmer runs is simpler and matches them. Hiding a view that is already GONE is harmless. I'll replace the old comment with one saying the placeholder goes together with the base shimmer.

The two dialog clicks, "Yes" on the incompatible-feature dialog and "Top-Up" on the insufficient-funds dialog, currently call AnalyticsTracker.sendButtonClick(sessionId, …, dialogName, dialogMessage). I'll switch them to calling sendButtonClick on the session returned by initSession(), with the named arguments title and content. The message strings stay word-for-word so reporting does not change. I still need to check that the tracker exposes that receiver form with those parameter names. I also need to check that other Mapper implementers and the FeaturesPresenter wiring now call setValue rather than the old setPresenter(Any?).

Tests should pin down five things. First, setValue with a FeaturesPresenter stores it and setValue(null) clears it. Second, hideShimmer leaves shimmerView GONE whether isDataLoaded is true or false. Third, the "Yes" and "Top-Up" handlers still send a button click carrying the same title and content text. Fourth, the Top-Up path still starts the activity with request code 222 and the manageFeatures extra. Fifth, the renamed event method still routes through AppUtils.deliverResult.